When a user already has banking details on record and asks for a refund, the app first shows an intermediate banking-details screen before the refund request. The user should go straight to the refund request, with the refund paid into the account on record.

In RequestRefundActivity the banking-details lookup branches two ways. With no details on record, the user gets enterBankDetailsFragment in R.id.screen_content. With details on record, the else branch builds FragTTT, gives it a bundle holding "currency", and shows it. That screen sits between the user and the refund request, and it adds nothing, because the refund goes to the account already on record. FragTTT is also an unclear name and says nothing about its purpose. I'll build RequestRefundFragment in the else branch instead, keep the same "currency" argument and the same transaction, and leave a short comment explaining the skip.

RequestRefundFragment has to read "currency" from its arguments and probably needs the details on record. I still need to check whether FragTTT passed them on in some other way. I also need to see whether FragTTT is used anywhere else. If it isn't, it can probably be removed.

A test should pin down three things. With banking details present, the activity shows RequestRefundFragment with the currency argument. With them absent, it still shows enterBankDetailsFragment. Back navigation needs a check too.